The app's dependency module builds its update manager through the Play Core factory, so wiring up the module drags in a real Play Store update connection. The module should hand out an update manager that does nothing and needs no Play services.

Right now `appUpdateManager(context)` calls `AppUpdateManagerFactory.create(context)`. That ties building the module to Play Core's factory, and to whatever setup it does against the store for the given context. I want this binding to return an inert instance: an anonymous object implementing `AppUpdateManager` with no body. That form only compiles if the `AppUpdateManager` type this build sees has no abstract members, so I still need to check that. Once nothing calls the factory, its import goes away.

I keep the `context` parameter even though it goes unused. That way the function's signature, and probably the way the module registers it, stay unchanged. The nearby providers, such as `cacheProvider()`, are left alone. Callers that ask the manager for update info would now get nothing back, so each call site needs a look to see whether it tolerates that. A test should show that resolving the update manager from the module works with any context, without touching Play services.